The login screen no longer builds against the rest of the app. It imports the config and session helpers from packages they no longer live in. It also calls session accessors and a listener callback by names that the shared classes no longer use. The exit confirmation dialog and the push-token lookup call short, unclear method names instead of the normal public API. I want the screen to compile against the current helpers and keep its behaviour: the exit prompt, token saving, the OTP dialog when required, and the error message on a failed login. Login is the entry point, so nothing else can be used until this works.

The login activity shows a confirmation dialog on back press, builds a storage folder path, and sends a login request. When the result is "0", it saves or compares the push token, then either opens the OTP dialog fragment or moves on. Right now it imports AppConfig and SessionStore from a config package. It reads the session through getLoginStatus, getDeviceToken and getLastError, and it overrides onResponse on NewsListener. The sibling screens I'm updating alongside it, such as Registration, TopupRequest and the chat screen, are also being moved to take SessionStore from com.norvalia.model. So this file is simply out of step with the helpers it depends on.

The dialog and token code have a separate problem. The AlertDialog.Builder chain uses calls named b, a and a(), and the token comes from FirebaseInstanceId.n().g(). What those short names refer to is unclear. The intent is obvious from the arguments, though: a title, a message, a "no" button with a null listener, a "yes" button that launches the home intent and finishes, then building and showing the dialog, plus fetching the instance token. I'll spell these out as setTitle, setMessage, setNegativeButton, setPositiveButton, create, and getInstance().getToken(). That matches how the chat screen's clear-chat dialog and the drawer and action bar code are being written.

For the session accessors I'll point at the names that exist now rather than add compatibility aliases to SessionStore with the old names. Other callers have already moved to the new accessor set, and keeping two names for one value would make the class harder to follow. The mapping is getLoginStatus to getOtp, getDeviceToken to getDeviceId, getLastError to getStatusMessage, and AppConfig.getStorageFolder to AppConfig.getAppKey. The NewsListener override becomes onResult, and I still need to confirm that this is the interface's only abstract method.

Several of these mappings need checking rather than assuming. getOtp is compared with the integer 1 in five places. TopupRequest now has to parse getMemberType as a String, so I need to confirm getOtp really returns an int, or the comparisons won't compile. getDeviceId is compared against the saved token with equals, so it must hold the stored push token and not some other device identifier. Otherwise the "token unchanged" branch will never match and every login will go through the re-save path. getAppKey feeds the storage folder name. If it returns a different string than the old accessor did, files written by earlier installs will sit in a folder the app no longer reads. I also want to know whether getToken can return null at this point. The code only guards with isEmpty on the value read back from the session, which probably depends on how saveToken stores a null.

Nothing else in this file should change. The branch structure, the calls to dismissProgressDialog, the error dialog resources and the Crashlytics handling stay as they are. I'm also leaving the duplicated OTP-or-home blocks alone, so the control flow stays identical.

A test should pin down the back-press dialog: its app-name title, the "Do you want to exit?" message, that "no" does nothing, and that "yes" starts the main/home intent and finishes the activity. For the login callback, it should cover a "0" result with the OTP flag at 1 opening the OTP dialog, and with another value starting the next activity. It should check that a non-"0" result shows the session's status message in the error dialog. It should also check that a stored token equal to the device value skips re-saving.